The SMS sync comparison in SmsSyncHelper is cluttered with explicit (String[]) casts on every lookup from the SMS and sync maps, although those maps already yield String arrays. The casts make the change-detection logic hard to read and hide what the comparison actually does. Clean this up so the code reads plainly, with the sync behaviour left exactly as it is.

The diffing loop walks the SMS entries. When a key is also in syncMap, it compares element 0 and element 1 of the two arrays with isFieldEqual. If either differs, the id goes into toInsertMap with the SMS value and into toDeleteMap with the old sync value. Otherwise the key is removed from syncMap. A key missing from syncMap goes straight into toInsertMap. A second pass marks any sync key that is absent from smsMap and not 0 for deletion. Every get on smsMap, syncMap and smsEntry.getValue() is wrapped in a (String[]) cast. Since the values already go into String[] maps without complaint, the maps and the entry are probably already declared with String[] values, which makes those casts redundant noise.

I'm dropping each of the casts and nothing else. I leave the conditions, the continue statements, the removal from syncMap and the key-0 exclusion untouched, so that behaviour stays identical. Before I do this I still need to check that the map and entry declarations really are generic over String[]. If they are raw, removing the casts won't compile, and the right fix would be to tighten those declarations rather than keep the casts. No other file needs to change. The existing tests for changed address or date, unchanged rows, new rows and key-0 rows should keep passing unchanged.